On a child exam's home screen, the fourth tab ("past papers") should list that exam's real papers. Tapping a paper should open its questions. Today nothing confirms this: a paper such as "2026年下半年信息系统项目管理师综合知识真题" is expected to appear and open a question list containing "对项目范围进行正式验收". Users rely on this path to practise real exam papers, so it should be proven to work end to end.

The home screen test class already opens a child exam's home with openChildHome and taps chips like "试题查询". Those tests confirm the next activity by type, using Host.next(). Nothing covers the past-papers tab of Home_TabLayout, the one at index 3. The paper list there probably loads asynchronously from the backend, so I wait with Host.idleUntil, allowing up to 5000 ms. I wait until the paper title can be found, then tap it. Matching on the visible title mirrors the chip tests and avoids depending on how the adapter is laid out.

The hand-off goes to QuestionsListActivity in another module, so I need to import it. Its Questions_RecyclerView also fills in later. I wait for the adapter to be non-null and to hold at least 3 items, then check that a known question stem is shown. That proves the paper id really travels across and the right questions come back. I first assert "考试资讯" to make sure the home screen has rendered before I switch tabs. The backend fixtures serving this paper and its questions still need a look, so the test pins down real data rather than just navigation.